Replies from the back end that arrive after the user has left a screen can crash the app. For example, the coin reward handler in TasksFragment calls requireNonNull on a detached fragment's activity. The tests should cover late replies, refused calls and expired sessions across several screens, and the shared test driver should offer the steps those tests need.

The TasksFragment reward handler saves the coins to AppStore, then calls Objects.requireNonNull(getActivity()) to redraw. If the user leaves before the reply comes back, that call throws. I am changing it to redraw only when an activity is still attached, so the stored total survives. Other screens probably have the same pattern and still need a look. To reach these paths the tests need three things in AppDriver. The first is leaving a screen outright, via pause, stop and destroy on the controller, with nothing run in between. The second is waiting for replies that no view waits on; I sleep and idle in short rounds rather than polling for a condition, because there is none to poll for. The third is making the stored session unknown to the back end.

One test already expires the session inline. I am moving that logic into the driver, which is why UserInfo is imported there now. The tests should pin down four things. A late daily-login or redeem reply keeps the coin total and shows nothing. A refused profile update stops the redeem and leaves the coins at 100. A claimed offer is not claimed again. A news screen closed before its replies arrive does not crash.